The rental time picker crashes when the selected city has no advance booking time configured. The start-time list should still be built in that case, using the view's default advance booking hours, so users can pick a time instead of seeing the app crash.

In both branches that rebuild `startTimeList`, the code reads `cityBean1.getAdvancedBookingTime()` into a `Double` and then multiplies it by 60 * 60 * 1000 to get the offset `a1` in milliseconds. That multiplication unboxes the value, so a city whose advanced booking time is null throws a NullPointerException right there. That cuts off building the rest of the list from `getDateList()`. The backend probably leaves this field empty for some cities.

I'll use the city's value when it is present and otherwise fall back to `this.defaultOrderHour`. I'd rather do that than skip the list or treat null as zero. Zero would offer slots with no lead time, and the existing default already states the intended lead time. The same fix has to go into both branches. I still need to check that `this.defaultOrderHour` resolves to the intended field from inside this callback and is itself set and not null. Otherwise the same unboxing failure just moves to the fallback. A test should give a `CityBean` a null advanced booking time and check that no exception is thrown and that the first start time is offset by the default hours. A second check should confirm that a non-null city value still wins.